The shared view model's LiveData that holds the originally listed (pre-discount) price of the selected recharge package or card is called `downloadBytes`. The name has nothing to do with prices. Anyone reading the recharge coins screen, or the other payment screens that set or observe it, has to work out from context that it carries an original price. That makes the selection code easy to misread and easy to break. The field should have a name that says what it holds, and every place that sets, observes or clears it should use that name. Behaviour must not change.

In this fragment, three places pick a package: the two first-item defaults in the coin list loading path and the click handler. Each one sets `selectedProductId`, `selectedPrice`, `selectCoinNum` and `downloadBytes`, and the value written to `downloadBytes` is always `originalPrice`. The comment above the click handler even has to explain that `downloadBytes` means the original price. The teardown code also removes observers from it next to `selectedPrice` and `selectedProductId`. The name is a misnomer, and the fix is a rename to `selectedOriginalPrice`. It matches the existing `selectedPrice`/`selectedProductId` pattern and the `timeCardPrice`/`timeCardOriginalPrice` pair.

I considered adding a separate field and leaving the old one in place. I don't want that. Two LiveData fields for one value would drift apart, and the observers in `PaymentCenterActivity`, `MyBuffActivity` and `TimeCardFeeFragment` would need to pick one. A single rename of the declaration in `MonitorViewModel` lets the compiler point to every caller. The callers that need updating are `ActivityItemClickListener`, `PaymentCoinFragment`, `PaymentCenterActivity`, `MyBuffActivity`, `TimeCardFeeFragment`, `RechargeMyBuffActivity` and its `getCoinListData`, plus the comment here. `downloadBytesText` is formatted from this field's starting value, and I'll leave its name alone for now to keep the scope tight. `RechargeMyBuffActivity` also writes `position + 1` into this field and checks it against a `-11111` sentinel. That use doesn't fit the new name, so it needs its own look later.

This is a pure rename, so nothing observable should change. The type stays `Long`, the initial value stays 0, and the ordering is the same: the price is set before the original price, and `notifyItemChanged` still uses the `headerLayoutCount` offset. A test should check that selecting an item, or loading the first item of either list, puts that item's `originalPrice` into `selectedOriginalPrice` together with the matching id and price. It should also check that observers are removed when the view is destroyed.